The "Number of worker threads" import option has no test proving that, with several threads, the import really splits table loading into parallel tasks and still brings in every table's columns. A regression could silently drop tables or stop running in parallel.

The tests in HiveImportTest already build an H2 database through h2Url, run the bridge with the tool helper, and inspect the result through MIRMixManager.readModel and objects. None of them sets a thread count, so describing tables across parallel sessions goes unchecked. Two things matter there. Each worker session has to see the chosen schema. The tables must be divided among the tasks so that none is lost or skipped. I haven't re-checked how the work is split, so I'm relying on the logged message and on the model contents rather than on internals.

I'll create a dedicated schema, many, holding 20 small tables, each with an id INT and a v VARCHAR(5) column. That is enough tables to be spread over two tasks. I'll import with Schema=many and two worker threads. The test should pin three things: exit code 0, the log line "Start to load 20 hive tables in 2 parallel tasks", and a MIRAttribute for column v in every one of the 20 tables. The last check catches a partition that leaves a task empty or drops a table.